The nickname-editing screen still looks up its strings, view ids, layout and drawables through the separate com.vv51.mvbox holder classes (Strings, Ids, Layouts, Drawables). Other screens, such as the group rename screen, self-introduction and contact-group management, are being moved onto the standard generated R class at the same time. This screen should read its resources from R like the rest. Then there is one way to reference a resource, and the screen doesn't depend on holder classes that may be retired. What the screen shows and does must not change.

This activity takes every resource reference from four separate classes. Strings supplies the toast texts: modify_user_info_success, modify_failure, plz_input_nickname, nickname_more_than_15_char, http_network_failure. It also supplies the title edit_name. Ids provides the view ids that findViewById and the click listener compare against, Layouts provides activity_my_edit_nickname, and Drawables provides bt_login_set_new_delete and single_input. Neighbouring activities use differently named holders (StringRes2, IdRes2, LayoutRes2, DrawableRes2), and they are moving to R now too. If this file kept its holders it would be the odd one out, and it would keep those classes alive for nobody else.

The fix is a one-for-one rename of each reference to its R.string, R.id, R.layout or R.drawable form, plus replacing the four imports with com.vv51.mvbox.R. I'm keeping the resource names themselves untouched. That way the layout XML, the string tables and the drawables stay as they are, and the change stays purely about the referencing path.

The click handling needs a closer look. The listener reads v.getId() and compares it with == against my_edit_nickname_delete_icon and tv_head_right, using an if/else-if chain rather than a switch. That's useful here. If the build generates non-final R ids, as library modules do, a switch on R.id values would not compile, and the chain keeps working either way. I'll leave it as a chain.

The ordering comments stay true, since only the references change. Validation still runs in the same order: empty input first, then length above maxLength, then no network. setContentView still runs before initViews, and setup still runs before the text is set, so the watcher still fires and updates the counter. The result code 1200 and the "nickname" extra are unaffected.

What else to check: every name used here has to exist under R with exactly the same identifier. In particular, my_edit_nickname_delete_icon, my_edit_nickname_input_new_one, my_edit_nickname_hint, rl_my_edit_nickname and tv_head_right must be in the layout this activity inflates. tv_head_right is probably in an included header, so that needs a look. The group EditNicknameActivity is moving to R.id.my_edit_nickname_* ids with a different layout, which suggests those ids resolve in R, but I should confirm the drawables and strings too. I also need to check whether this screen's layout uses any other holder-class references I haven't caught. Whether the holder classes can be deleted depends on the other files still being migrated, so that's a separate step.

There's no behaviour to unit-test beyond compilation. Still, a quick instrumentation or manual pass should confirm a few things. The screen inflates and shows the edit_name title. The delete button and the input background render. Tapping the right header button with empty input shows the plz_input_nickname toast. Input longer than maxLength shows nickname_more_than_15_char. Tapping delete clears via the CANCEL message. A successful save returns result 1200 with the nickname extra. A test that drives the confirm and delete clicks would pin down that the id comparisons still match the real views.